The flashlight and laser screens, and their tests, drive interstitial and banner ads through calls like a() and b() whose meaning is unclear. They should use the ad library's readable names for checking, showing and building ads, with ad behaviour unchanged.

Today showInterstitial in both MainActivity and Laser_Activity shows the ad via b() only when a() reports one ready. loadInterstitial and the banner setup build their requests with AdRequest.Builder().a(). The tests in MainActivityTest and LaserActivityTest assert on a() as well. Nothing in those names says what they do, and a comment in Laser_Activity has to explain a() in words. The ad library probably offers the same operations as isLoaded(), show() and build(), so I am switching every call site to those. I am not wrapping a() in a helper, because that would keep the unclear name and add one more layer.

Behaviour must stay exactly as it is. An ad that has not loaded yet is still skipped, and every request is still built and loaded the same way. The Laser_Activity comment needs to name isLoaded() instead of a(). The build setup probably needs a look so these names resolve, and the other changed files should be checked for the same kind of call. The tests should keep asserting the same sequence under the new names. In MainActivityTest, the interstitial is loaded after launch and not loaded right after the switch button is clicked. After idle it is loaded again. In LaserActivityTest, the fifth colour click leaves the ad not loaded and colorCount at 0, and after idle the ad is loaded again.